The gimmick objects and the base classes and helpers they build on use inconsistent names for the same few jobs: recomputing the hit box, drawing, moving while sweeping the box, and deciding when an object is finished. We want one shared vocabulary across all gimmicks, so the code reads the same everywhere and is easier to maintain, with no change in game behaviour.

Right now Bullet overrides setHitBox, which centres a frameWidth by frameHeight box on (cx, cy) through hitBox.setRect. Its render takes a GameGraphics, calls drawAnim on the sprite and then hitBox.drawDebug with GameWorld.debugColor. Its update adds GameWorld.gravity to the vertical speed, moves posY, then calls sweepHitbox from the old to the new position. isFinished returns !isExpired(40) || isOutOfBounds(). The base class, the rectangle type, the graphics type and the other gimmicks such as FreefallPlatform, DownIsland, FlipperWall and FallingPlatform are all moving to the new names together. Because Bullet uses @Override, it has to follow them exactly or it stops compiling. I am renaming rather than adding aliases, because aliases would leave two names for each job.

It is a pure rename, so each expression keeps its shape. The centring arithmetic stays the same, and so does the order of gravity, then move, then sweep. isFinished keeps its negation, its 40 argument and its || in the same places. A test should check three things. The box for a 768 frame starts at cx - 384. The fall speeds up every tick. The finished condition flips at the same moments as before.